TeacherViewModel, and several sibling view models, do not compile. They import Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils and ToastUtils from a package called unnamed, which does not provide them. The adapter field is typed as the unclear class me.tatarka.bindingcollectionadapter2.a. The view models should resolve these types from the libraries the project already uses, so the screens build and bind their lists again.

Today TeacherViewModel takes Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils and ToastUtils from unnamed. It declares its RecyclerView adapter as me.tatarka.bindingcollectionadapter2.a, an unclear name. The file already extends me.goldze.mvvmhabit.base.BaseViewModel and uses ResponseThrowable and ItemBinding. So the real homes are plain: Action and Consumer come from io.reactivex.functions. The binding commands come from me.goldze.mvvmhabit.binding.command. The utils come from me.goldze.mvvmhabit.utils. The adapter is BindingRecyclerViewAdapter. I repoint each import and retype the adapter field, and leave the code bodies alone.

I could keep local copies under unnamed, but that would shadow library types and make things drift apart. ApiService and MusicApiService stay under unnamed, since they are this app's own services. The same fix is needed in CollectionViewModel, ArtHotVIewModel, YiCoinViewModel, LivingRoomViewModel and PushStreamViewModel, and some of them also need StringUtils. Other files probably need the same repair. There is one thing to check by hand: any lambda or anonymous class that uses Consumer.accept or Action.run must match the RxJava signatures, including the declared throws Exception. The check that matters is a clean compile plus a screen that shows its RecyclerView items through the adapter binding.